The TabFragment field that holds the technical-chart fragment is being renamed to taChartFragment, since "TaChartFragment" is already its tag and the consultancy screen uses that name. The backward scroll task still points at the old field and has to follow.

ScrollBackwardTask checks tabFragment.chartFragment for null. If it is set, it clears useSavedBarCount, updates the left visible index and raises pinching. It then casts the field to TechnicalChartFragment and calls applyDateScale with computeBarSize(false, …), and lowers pinching again. If the field is null, nothing is rescaled or reposted, so the repeat stops. The field is moving to taChartFragment, and ScrollForwardTask, TimeLineDialogListener and TabClickListener move with it. If this task keeps the old name, it probably breaks the build.

I only change the field reference, in the null check and in the cast. The flag handling, the backward direction and the halving of the delay before reposting all stay as they are. Any other callers of the old name still need a search. A test should check that a null taChartFragment still stops the repeat, and that a set one is rescaled with computeBarSize(false).